The device-information helper class is hard to read and maintain. Variables carry meaningless or numbered names (`e2`, `e3`, `pp`, `cad`, `gad`, `heigh`, `osRes`). Bare numbers stand in for well-known Android framework values such as the API level, the VPN network type, the signature flag and the Base64 mode. The command runner also opens a writer it never uses. I want the class cleaned up so that each name and value says what it means, with no dead objects left. Every public method must behave exactly as it does today.

This class collects assorted device facts. There is a check that walks a list of paths and then runs a command. There is a helper that runs a command and gathers its output lines, plus a network-connectivity check, a screen-size formatter, an ad-id map builder, and a method that digests the app's signing certificate into a Base64 string. All of it works, but the names read like placeholders. Exceptions are `e2` through `e6` even when only one is in scope. The certificate code uses `pin`, `cf`, `c` and `pp`. The ad-id map uses `cad` and `gad`. The screen helper has the typo `heigh`. A maintainer has to reverse-engineer intent from every line.

The need is purely readability, so I'm keeping this strictly behaviour-preserving. I'll rename to descriptive names. In the path loop, `whichSu` becomes `path`. In the command runner, `osRes` becomes `reader`. In the certificate method, `pin` becomes `certStream`, `cf` becomes `certificateFactory`, `c` becomes `certificate`, `publicKey` becomes `digest`, and `pp` becomes `signature`. The name `publicKey` was actively misleading, since the value is a message digest of the encoded certificate. In `getAdIds`, `cad` and `gad` become `adjustAdid` and `secureSettingId`. Every catch variable becomes plain `e`, because each catch block is its own scope. The same applies to the second loop in `isNetworkConnected`, where `networkInfo2` can become `networkInfo`: it lives in the else branch, separate from the loop that already uses that name.

The magic numbers get replaced with the framework constants they stand for. These are `Build.VERSION_CODES.LOLLIPOP` for 21, both in `@TargetApi` and the `SDK_INT` comparison, and `ConnectivityManager.TYPE_VPN` for 17. The existing comment already says 17 is the VPN type, and I'll reword it to drop the number. The other two are `PackageManager.GET_SIGNATURES` for 64 and `Base64.NO_WRAP` for 2. I could leave the numbers and add comments, but the named constants are self-documenting and compile to the same values. I should still confirm each constant's value against the SDK so that nothing shifts. `GET_SIGNATURES` is deprecated in newer APIs, and moving to the signing-info API is tempting. That would change behaviour and the minimum-API story, though, so it stays out of scope.

In `runCommand`, a `BufferedWriter` wraps the process's output stream but is never written, flushed or closed. The method only reads stdout. I'll drop it and its imports, `BufferedWriter` and `OutputStreamWriter`. The one effect is that `getOutputStream()` is no longer called, and that has no observable consequence for a process we only read from. The reader loop, the `finally` that destroys the process, and the returned list stay unchanged.

There are edge cases I must not disturb. `getPackageInfo` failing still leaves `packageInfo` null. The following dereference then throws, and the outer catch still returns an empty string. Null factories or certificates still fall through the same way. The encoded string literals passed to `StringDecoder.decode` are left untouched. The concatenation in the screen-size helper keeps the same order.

Testing should pin down that outputs are identical before and after. `isNetworkConnected` should still ignore a connected VPN network and accept another connected type on API 21+. The pre-21 branch should still use `isConnected`. The signature string should still be single-line Base64 with no wrapping. `runCommand` should still return every line of output and null when the process can't start. A clean compile with no unused-import warnings confirms the removed imports weren't needed elsewhere in the class.